When a driver opens the rides timeline, the app fetches the driver's week of rides, but the location trackers are never told which of those rides is currently ongoing. A driver whose ride has already started is not tracked against it until some other path reports it. Loading the week should make the trackers pick up the ongoing ride and announce it as the current ride.

At present the timeline handler's success callback for the rides-group request posts only a ReservedAddedEvent carrying the ride groups. That event feeds the list. Nothing in that path lets the trackers learn which ride is in progress, so the tracker's notion of the current ride is probably set only from other flows. I plan to keep ReservedAddedEvent as it is and post a second event, ActiveRidesEvent, built from the same ride groups. The trackers can subscribe to it and pick out the started ride themselves. I prefer this to overloading ReservedAddedEvent, because that event's subscribers exist for the list and should not have to know about tracking. The tracker-side subscriber and the logic that picks the started ride and then posts RideEvent live in files I still need to write or check. The RideListPresenter handler also moves from RideUpdateEvent to RideLoadedEvent, probably so that tracker-originated ride announcements do not end up as list updates.

The test signs in driver 104 and taps the rides navigation item. It waits until an ActiveRidesEvent has been posted, then waits until some RideEvent carries reservation R-5101. This pins the chain from timeline load to tracker announcement. It should depend on the backend fixture for driver 104 containing R-5101 in a started state. I use anyMatch because other RideEvents may be posted along the way.